Several list screens use the pull-to-refresh layout through single-letter names: a listener base class `g`, callbacks `a`/`b`, and layout calls `a()`, `b()` and `c()`. One of these is the long-rent contract list, with its retry button, countdown expiry, filter reset and cancel flows. Nobody can tell from these names which call starts a refresh and which one stops the header or the footer, so the screens are hard to read and risky to change. They should use the refresh library's own descriptive API. Refresh and load-more behaviour on every screen must stay exactly as it is.

Today `LongRentContractFragment` hands `setOnRefreshListener` an anonymous subclass of `g` that overrides `a(TwinklingRefreshLayout)` and `b(TwinklingRefreshLayout)`. `a` sets `loadMode = 0`, resets `currentPage` to 0 and calls `loadContracts`. `b` sets `loadMode = 1`, increments `currentPage` and loads that page. `finishRefresh` calls `refreshLayout.b()` when `loadMode` is 0 and `refreshLayout.c()` when it is 1. Any other mode stops neither indicator. Five places call `refreshLayout.a()` behind a null check to start a new refresh: the retry click, countdown expiry, the `refresh_data` path that clears `stateFilter` to "-1", the result-message handler, and cancel success.

The trouble is the names. Only the surrounding comments tell you that `a()` on the layout starts a refresh while `a` on the listener is the pull callback, and that `b()`/`c()` stop the header and the footer. Those meanings are what the library calls `startRefresh`, `finishRefreshing` and `finishLoadmore`, with the listener base `RefreshListenerAdapter` and its callbacks `onRefresh` and `onLoadMore`. I map each name to its library counterpart one for one. Each call site keeps its ordering, and its null guard where it has one.

I could write a small wrapper in our code that forwards readable names to the cryptic ones. That would leave the unclear names underneath and add a layer nobody needs. Implementing the full listener interface would make us stub out methods we don't use. The adapter lets the anonymous class override only the pull and load-more callbacks, which matches how it is built today. So I extend the adapter directly and call the layout's named methods.

The mapping has to be exact, or the spinners misbehave. Mode 0 must end with `finishRefreshing` and mode 1 with `finishLoadmore`. Modes other than 0 or 1 must still stop nothing, as the existing comment says. The pull callback must still reset both the page and the state filter. The same import and call pattern appears in `MoveHouseOrderFragment`, `PrepaidRecordActivity`, `MyCouponsActivity`, `CleanHouseOrderFragment` and probably other screens, so they all move together. Any remaining reference to `g` still needs a search across the project. `MyCouponsActivity` ends load-more straight away inside the callback; that becomes `finishLoadmore` and otherwise stays as it is. Some comments in this fragment still describe the refresh trigger as `a()`, so they will read oddly next to `startRefresh`.

A test should pin down four things. A pull sets mode 0 and requests page 0. Load-more sets mode 1 and requests the next page. Completion calls `finishRefreshing` or `finishLoadmore` according to the mode, and neither for any other value. The retry, countdown-expiry, `refresh_data`, result-message and cancel-success paths each trigger `startRefresh` exactly once when the layout exists, and do nothing when it is null.